Fragments and activities set loading-layout states with bare integers such as 0, 2 and 4, so readers must guess that 4 means "loading" or 0 means "content". Replace these magic numbers with the named status values the loading layout provides, so the intent is readable and consistent everywhere.

In ServiceBaseListFragment, the reload guarded by isEnabled clears the flag, sets refreshView.mLoadingLayout.status to the literal 4 and then calls pullData.refresh(true). The 4 only works because it happens to match the layout's loading state, and nothing in the code says so. The same pattern repeats across the codebase. Some callers go through refreshView.setStatus(4), others assign mLoadingLayout.status or loadingLayout.status directly, and they also use 0 for content and 2 for errors. LoadingLayout exposes named constants for these states, so the fix is to use LoadingLayout.STATUS_LOADING here and import com.ralroren.base.widget.loading.LoadingLayout.

I keep the existing call path, which here is a direct property assignment, instead of switching to setStatus. That way the behaviour stays the same: the value is identical and only the spelling changes. The other fragments get the same treatment, using STATUS_CONTENT for 0 and STATUS_ERROR for 2, and any remaining literal uses should still be searched for. A test only needs to confirm that the loading state still shows before the refresh.